Every statement node in the semantic AST keeps its own copy of its source location and overrides the accessor for it. Try/catch/finally, switch and for-each each repeat the same code to build their child lists, skipping null entries, and to declare their hidden helper locals. Each new statement type has to copy this code again, and the copies can drift apart. I want location handling and these shared construction steps to live in one place for all statements. TryCatchFinallyBlockStatement should get shorter but behave exactly as before: same locations, catch-block order, traversal, validation and hidden `$thrown` local.

Right now TryCatchFinallyBlockStatement holds a private `loc` taken from `stmnt.loc`, overrides `getLoc()` to return it, and calls a bare `super(parent)`. It builds `catchBlocks` with an ImmutableList builder over `AstNodes.filterNotNull(stmnt.catchBlocks)`, wrapping each in a CatchBlockStatement. It declares `$thrown` through `LocalInfo.builder()` with `TypeInfos.OBJECT` and the statement's location. SwitchStatement does the same three things, for its when-blocks and `$switch` local. ForEachStatement also keeps its own `loc`. So the problem is duplication, not a bug: every subclass re-implements location storage and the same filter-then-wrap loop.

The fix belongs in the Statement base class. It will hold `loc`, set through a constructor that takes the parent and the location, and implement `getLoc()` once. It also gains a static helper that maps each non-null source element through a factory into an immutable list, plus a helper that builds a hidden Object-typed local with a given name at the statement's location. I could have added an intermediate abstract class only for statements with child lists, but location is common to all statements, and the list helper is small enough to share. Putting both in Statement keeps the hierarchy flat. The constructor can be package-private because all subclasses sit in the same package.

Ordering needs care. The fallback finally block builds `new Stmnt.BlockStmnt(loc, ...)`, so `loc` must be set before that line runs. With the location passed to `super`, the inherited field is set first, so that holds. The list helper must keep source order and still drop nulls, because `completesNormally`, traversal and validation all walk `catchBlocks`. It also has to stay immutable, as the old builder result was. Swapping the for-loops in `traverse` and `validate` for `forEach` keeps the same order and calls. For the hidden local, I need to confirm that the helper really sets the name, `TypeInfos.OBJECT` and the statement's location. If it does, `$thrown` stays identical for codegen, which probably looks up the local by identity and slot rather than by name.

Changing Statement's constructor signature breaks every subclass, so each one must pass its location. That includes SwitchStatement, ForEachStatement through LoopStatement (which probably takes the loop's stmnt), and whatever SimpleStatement does for `NOOP`, where the parent is null. Each subclass's own `loc` field and `getLoc()` override must go, or it will shadow the base field. After that, imports such as `Location`, `CatchBlock` and `TypeInfos` become unused here and can be dropped.

A test should check that a try statement reports the location of its source node. It should also check that an absent finally block produces an empty block at that same location, and that catch blocks appear in source order with null entries skipped. Traversal should visit try, then each catch, then finally. `completesNormally` should give the same answer for combinations of catch blocks that complete or throw, and an existing try/catch/finally should compile and run as before.